The saveable-state helpers (createSaver, rememberSaveable, rememberSavedWithSaver, rememberSaveableDefault, rememberSaveableRegistry) take and cast their callbacks through opaque yf function interfaces (a_2, c_2, e_2) rather than Kotlin's own function types. A caller cannot hand a plain Kotlin lambda to createSaver or rememberSaveable, and a reader cannot tell from the signatures that these are just zero-, one- or two-argument functions. The wanted outcome is for these helpers to accept and invoke standard Kotlin function types, in step with the composable lambda classes that share callbacks with them, with no change in saving, restoring or registry behaviour.

Today createSaver takes a save callback typed as yf.e_2 and a restore callback typed as yf.c_2, wraps save in A2_2, and builds an o_2. The rememberSaveable family takes init as yf.a_2. Inside rememberSaveable, on first composition with a restored value from the registry, it casts nonNullSaver.c to yf.c_2 and invokes it. It then casts the registration effect to yf.a_2<Unit> for p_2.i. rememberSaveableRegistry casts the Tg.c_2(7) factory to yf.a_2 before passing it on. Those yf interfaces are exactly arity 0, 1 and 2 function shapes under names that are unclear. I will replace each with Function0, Function1 or Function2 and leave the control flow alone.

I keep the types as Function0/1/2 and do not introduce typealiases or my own named interfaces. The point is that ordinary lambdas satisfy the signatures, and the sibling ComposeLambda and T1_2 classes move to Function2 and Function3 at the same time. A parallel set of aliases would only rename the problem. I add the wildcard N0 import that the other touched files also get. Explicit imports such as c_2, e_2 and g_2 from app.compose.saveable take precedence over a star import in Kotlin, so they should not become ambiguous. Still, I want the build to confirm that no unqualified name now resolves differently.

The casts are the real edge case. Generic arguments are erased, but the interface check is not. Casting nonNullSaver.c, the registration object or Tg.c_2(7) to a kotlin Function type throws ClassCastException if that object still implements only the yf interface. So the classes behind those values need to implement the standard function types too: whatever class registration is, Tg.c_2, A2_2, o_2's restore field, and p_2.i's parameter. That work is probably in the other files changing alongside. ComposableLambda still implements yf.f_2, so this migration is not complete everywhere, and I need to check each cast target individually.

A test should create a saver through createSaver with plain Kotlin lambdas. It should then drive rememberSaveable through the restore path, where the registry returns a non-null value. The test should assert that the restore function is invoked and that its result becomes the value, with no ClassCastException. It should also check that rememberSaveableRegistry still returns a holder with its c field populated from the composition local.